The event notice editor gets its plain-text copy of the notice (`contentText`) from the parsed HTML through an unclearly named `Document` accessor. It should use the document's normal readable-text accessor instead, both when the screen opens and while the user edits, so anything that relies on that text sees the visible content.

In `EventEditNoticeActivity`, `contentText` is set in two places. When `originalContent` is non-empty at startup, the code runs `HtmlParser.parse(originalContent)` and stores `doc.P1()`. The editor listener's `m(String content)` does the same for every edit. `P1` is an unclear name, and I can't be sure from this file that it returns the visible text. I want both places to call `doc.text()`, the conventional text accessor, so the initial value and the edited value come from the same clearly defined extraction. Renaming `P1` itself would touch a shared parser class for no gain.

If `originalContent` is empty, `contentText` is not set at startup, and that stays so. The `normalizeHtml` comparison in the listener works on the raw HTML, so this switch doesn't affect it. Elsewhere, `Document` has to offer `text()`, and other callers of `P1` still need a look. A test should check that HTML with tags and `&nbsp;` gives the expected plain `contentText` both on load and after an edit, and that the two paths agree.